When a destination arrives with a coordinate type such as BAIDU, the navigation hand-off lands in the wrong place. The Baidu path treats the point as AMap's GCJ-02 and shifts it toward BD-09, even when the declared source type says it is already Baidu's. Every coordinate type should go through the same conversion from its declared source. The AMap launch should also ask AMap to apply its own coordinate offset (dev=1) instead of taking the values as final. Drivers need to be routed to the right spot whichever map app they pick.

Right now the method that turns the raw location into a `Location` builds `from` with `CoordinateConverter.CoordType.valueOf(coordinateType)`. It then branches. For BAIDU it skips `convertLatLng` and runs the private `toBaiduLatLng`, a hand-written GCJ-02 to BD-09 formula. Every other type goes through `convertLatLng(latLng, from)`. The comment justifying the branch assumes the input is always AMap's GCJ-02. But `from` names the source coordinate system. When it is BAIDU, the point is probably already BD-09, so the formula shifts it a second time in the same direction. That is a plausible cause of the misplaced Baidu destinations.

The fix I want is to drop the special case and let `convertLatLng` handle BAIDU the same way it handles every other type. That keeps one conversion path driven by the declared source type. I will delete `toBaiduLatLng` and its comment, since nothing else should need it; I still need to search the project to confirm it has no other caller. Once the branch is gone, `convertedLatLng` and the `Location` lat/lng are filled from the converter output for every type.

Separately, the AMap intent currently sends `dev=0`, which tells AMap to use the lat/lon exactly as given. The request is to send `dev=1`, so AMap applies its own offset. The rest of the URI stays the same: the fixed `poiname`, `style=2`, and no start point. Before I make that switch I need to check which coordinates `finalLocation` holds on that path, because dev=1 changes how AMap reads them.

A test should cover three cases. A BD-09 input with type BAIDU should come out as the converter's result, not as a point shifted further. A non-Baidu type should give the same output as before. And the AMap URI should carry `dev=1`.